GameView no longer compiles. It still imports Engine and Log2 from the old engine package and calls a per-frame method on Engine that has been renamed. The render loop has to build and run against the new storage and engine layout. Otherwise the game cannot start at all.

GameView owns the render loop. Each frame its thread swaps in a pending scene, calls scene.update(), then Engine.getInstance().update(), then SoundPlayer.update(), and then scene.rebuild(). The project is moving packages around. Log2 now lives in app.dungeon.storage, and sibling classes such as ExtractTask and MainActivity already import it from there. The file-store classes now sit under app.storage. Engine's per-frame entry point is now drawAll(), and it probably also sits under app.storage, though that placement is unclear and worth confirming. So I repoint both imports and swap update() for drawAll() at the same spot in the loop. The order against scene.update(), SoundPlayer.update() and scene.rebuild() stays the same.

I am only renaming things, not adding a wrapper or compatibility shim. The other callers are being moved over in the same way. I still need to check that drawAll() does what update() did and has no other callers left on the old name. A useful test is that the project compiles and that one frame still runs scene update, engine, sound, and rebuild in that order.